The records screen's view binding class does not behave like a standard view binding. It implements an interface with an unclear name (i1.a) and exposes its root through a method called a(). It looks up child views through a helper that sits in an unrelated camera utilities package. Its fields are called refreshLayout and recyclerView even though the layout IDs are refresh and rv. I want it to match the usual AndroidX view binding conventions, as the sibling binding classes are being brought into line, so it reads predictably and works wherever a standard ViewBinding is expected.

Today RecordsBinding implements i1.a and returns its ConstraintLayout root from a() in the same way its siblings do. bind resolves each ID through r_2.W from a camera utilities package, which is an unclear dependency for view lookup. It reads IDs from the nested R$id and R$layout classes. It checks that label and name exist but does not keep them. It stores the PageRefreshLayout and RecyclerView under refreshLayout and recyclerView. If any required view is missing, it throws NullPointerException naming whichever ID is held in i9 at that point.

I'm aligning the class with androidx.viewbinding. It will implement ViewBinding, expose getRoot(), look up children with ViewBindings.findChildViewById, and take IDs from R.id and R.layout through a single R import. I'm also renaming the fields to refresh and rv so they match the layout IDs, as generated bindings do. PopupLanguageBinding, PolicyOrderListBinding and NetworkSelectionPopupBinding get the same treatment: their rv fields, and the back fields of the latter two, lose the extra suffixes. I considered keeping a() and adding getRoot() as a wrapper, and keeping the old field names as aliases. Both options would leave two names for the same thing and would not meet the goal. A clean rename is simpler, and the compiler will point at every caller that still uses the old names.

The control flow of bind must stay exactly as it is. Label is checked first, then name, then refresh, then rv. i9 is reassigned before each lookup, so the exception names the first missing view. The casts stay in place, so a root that is not a ConstraintLayout, or wrong widget types under those IDs, still throw ClassCastException. inflate still inflates the records layout with a null parent and no attach. The @Override comment still names i1.a. It is harmless but stale.

Anything that reads refreshLayout, recyclerView or calls a() on these bindings will probably need updating. I need to search the project for those uses, including any code that treats bindings as i1.a. A test should inflate the records layout and check three things: getRoot() returns the ConstraintLayout, and refresh and rv are non-null. It should also check that a layout missing rv makes bind throw NullPointerException whose message names rv, and that a layout missing label names label.